The phone test helper still exposes a method that returns what the game last painted on the emulated screen. Nothing uses it any more. It is the only reason the helper depends on AWT image types and the J2SE device image class. Those dependencies should go and the helper should be left lean.

Phone starts GameMIDlet under headless MicroEmulator and gives tests accessors such as current(), get(...) and display(). One of them, screen(), reaches through DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage(). It casts the result to J2SEMutableImage and then casts its image to a BufferedImage. That ties the helper to the J2SE device implementation and to java.awt for no current benefit. The cast is also brittle: if the display image is ever not a J2SEMutableImage, it throws a ClassCastException. The simplest fix is to delete the method outright rather than make it more generic.

Removing it also means dropping the imports of BufferedImage and J2SEMutableImage. DeviceFactory is probably still used elsewhere in the class, so I need to check that before touching its import. I should search the tests for any remaining callers of Phone.screen(), since a leftover one would break compilation. No new test is needed. The existing suite compiling and passing is the check.